The top-up view model base class still works with opaque types and accessors. The PSD2 tutorial parameter is typed as `s`, and its two values are read through `e()` and `f()`. The current customer is typed as `e_2`. Callers in the recharge and single top-up screens have to know which letter-named method holds the email or the tutorial flags. This makes the code hard to read and easy to misuse. It should use the readable configuration and customer model types the rest of the app is moving to, with the tutorial and customer behaviour unchanged.

Right now `showPSD2Tutorial` takes a `g.a.a.w0.p.c1.s` and reads `e()` and `f()` twice. It reads them once to build the `TutorialPSD2Dialog` and once for `canShow`. The dialog shows only when `canShow` accepts that same pair. `getCurrentCustomer` reads the wind manager's customer `Resource2<e_2>`. It returns `b()` when the result is a `Success` and null otherwise. The comment near it still says "an instance of n", which is unclear and does not match the `Success` check in the code.

The need is readability. Judging by what the callers use, the tutorial's `e()`/`f()` pair means the enable value and the multistack value. I'm switching the parameter to `app.config.TutorialPsd2` and calling `getEnableValue()` and `getMultistackValue()`. The customer type becomes `app.model5.Customer`, including inside the `Resource2` generic. I'm choosing a straight type swap over wrapping or adapting the old classes. Adapters would keep both names alive and add a layer for no gain.

The behaviour must stay the same. Both calls still pass the same pair in the same order. The `instanceof Success` check and the null return for other results stay exactly as they are. The comments should say "enable/multistack pair" and "a Success" so they match the code.

Other code has to change with this. `RechargeSingleFragment` passes `appConfig.getTutorialPsd2()` instead of `appConfig.T()`. It also reads the email through `getPersonalData().getEmail()` instead of `E().v()`. `SingleTopUpFragment` calls a separate overload, `showPSD2Tutorial(this, …)`, and switches the same way. That overload and `getWindManager().getCustomer()` still need checking so they line up with the new types. A test should pin down three things. The dialog is built with and gated by enable and multistack in that order. `getCurrentCustomer` returns the customer on `Success` and null for any other result. It also returns null when no value is set.